The people data helper's method names are inconsistent and misleading. The current person's id is read through several differently named accessors, and a loader factory has a name that does not match the rest. Callers should use one clear, consistent set of names so it is obvious what each call returns.

In this fragment, two loader callbacks build a person loader. Each reads the person id from the bundle, gets the organization count, and calls peopleDataHelper.createPersonLoader. Across the codebase the helper's API has drifted. The current person id is fetched through getPersonId, getPeopleDataHelperId and getPersonAccountId. The permission checks in MyScheduleParentFragment pass getCurrentPerson into PermissionHelper.hasLevelAtLeast, even though a permission level is what the checks need. The helper is being renamed to a consistent vocabulary: getCurrentPersonId, getPermissions and getPersonLoader.

Here the fix is only to switch both callbacks to getPersonLoader, with the same arguments in the same order. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. The other call sites I know of move too: MyScheduleFragment, PlanHeaderFragment, ViewPlanActivity and MyScheduleParentFragment. Any remaining callers of the old names still need a search. Since behaviour should not change, a test should confirm that the loader still loads the person for the id taken from the bundle.